The async tasks that post enquiry forms through HttpUtils.postForm store the server reply in abbreviated or misspelled locals. RenewalModeTask uses respo and respo2, ChequeIssueTask uses respo, and SwiftStatementTask uses reponse. The names are inconsistent and hard to read, and the misspelling makes searching for response handling unreliable. The aim is for these locals to have a clear, consistent name in every task, such as response, and response2 where a second request is made. Behaviour must stay exactly the same: the same requests, the same parsing, the same return values and log output.

In RenewalModeTask.doInBackground there are two requests, and each reply goes to its own parser. The first reply is held in respo and fed to a StringReader inside an InputSource. The parse result then supplies enquiry and renewalKey. The second reply, held in respo2, is parsed the same way through reader2 and ips2. The names are a clipped form of "response", and SwiftStatementTask's reponse is a plain typo. Nothing is broken at runtime. The cost is readability and searchability across sibling tasks that follow the same post-then-parse pattern.

I'll rename respo to response and respo2 to response2 rather than pick something more descriptive, like enquiryResponse. That keeps the numbering that already pairs with factory2, parser2, reader2 and ips2, and it matches what the other tasks get. The names are local to doInBackground. I need to confirm that nothing else in that method or class already declares a variable called response or response2, since a clash would not compile or could shadow a field.

The same rename goes into ChequeIssueTask and SwiftStatementTask. ChequeIssueTask declares its reply at method scope, initialised to an empty string, and feeds it to three parsers. Each use has to move, including the final return, which hands back the raw reply. In SwiftStatementTask the logEvent string concatenation has to follow the new name too. The compiler will catch any missed reference. No test can tell the new names apart, but existing behaviour should still be checked: the same parsed enquiry id, and the same empty-string return from ChequeIssueTask when the request fails.